The app's calls to its own backend still use plain `http://` addresses: login, registration, bookmarks, teams, comments, uploads, search, and the shared and service pages. These calls should all go over `https://` instead. The requests carry tokens, signatures, user IDs and account details, and the client should match how the server is expected to be reached. Every endpoint the app builds must keep its path, query parameters and placeholder order exactly as they are. Third-party links that are not our backend, such as the default Baidu start page, stay as they are.

The central list of endpoints lives in the nested `Path` interface inside `PathKey`. Each constant except `BAIDUSTR` is a full URL string to the backend, and every one of them starts with `http://`. Many are format templates such as `HOMESTR`, `FAVORITE`, `SHANCHU` and `DELETETYPE`, with `%s` and `%d` placeholders that callers fill via `String.format` with token, user_id, time, sign and a page number or id. Others are bare paths that get form bodies posted to them, such as `JOINSTR`, `SAVEWANGZHI` and `CHENGYUANLIST`. `TUPIAN` is a base that image paths are probably appended to.

The problem is only the scheme. Every request to our server, including ones carrying tokens and account data, is built with `http://`. I want to change just that prefix to `https://` and leave everything after the host untouched. Placeholder order and types matter here. `ADDGLY` uses `%d` for user_id where most use `%s`, and `CHOOSEGETSTR` mixes `%d` and `%s`. Any slip in those would cause a format exception or a wrong request at runtime, so I will edit only the scheme and not retype the rest.

`BAIDUSTR` stays as it is. It is a default page on a third-party site, not our API, and the task limits the change to our backend. `WANGJIMIMASTR` and `MISHUSHARE` point at web pages rather than the `/m/v1` API, but they are on our server, so they move to https too.

The harder part is that the constants are not the only source of these URLs. Several activities and adapters hardcode their own copies instead of referencing `PathKey.Path`. `ShenHeAdapter` builds the audit yes/no URLs inline. `YaoQingActivity` builds topTeam, dissolution, changeMemberStatus, pushMsg and the share link inline. `ChengYuanActivity` posts to team/fans, web/getVisitor and updateTeamName, and formats makeMember and deleteMember. `YiDongActivity` formats getTypeByWeb and updateWebType. If I only edit the interface, those screens keep sending plain http, so each inline literal needs the same scheme change. Replacing them with references to the constants would be cleaner, but that touches call signatures and arguments across many screens. I'll keep this pass to the scheme so each edit is easy to check, and leave the deduplication for later. I still need to search the rest of the project for other hardcoded `http://` literals pointing at our server, including share links and any WebView loads.

I have a few edge cases to look at. Image URLs returned by the server or built from `TUPIAN` might come back as absolute http URLs, and those need a check. The project's network security configuration probably needs a look too, so that the remaining http targets such as `BAIDUSTR` still load on newer Android versions. That matters most if cleartext rules get tightened once the app's own traffic is on https. The HTTP client used by `DownUtil` and `PostUtil` should also follow redirects and handle TLS without extra setup, which I'll confirm.

For testing, a simple unit check can reflect over the fields of `PathKey.Path` and assert that every value except `BAIDUSTR` starts with `https://`. A second test should format a few templates, such as `ADDGLY`, `CHOOSEGETSTR` and `DELETETYPE`, with sample arguments to make sure the placeholder types still match. A project-wide grep for `http://` pointing at our backend should come back empty. After that, manual smoke runs of login, the home feed, image upload, audit approve/reject and team member management will confirm the server answers over the new scheme.